The play history screen subscribes to the app-wide event bus for delete, rename, history, collection and clean events each time its view is created, and it never unsubscribes. After the view is torn down and rebuilt, old handlers keep firing against a dead fragment and pile up. This leaks the fragment and can cause duplicate or crashing updates. These listeners should live only as long as the fragment's view.

In onCreateView, PlayHistoryFragment subscribes five handlers (HistoryDeleteAction, HistoryRenameAction, HistoryReloadAction, HistoryCollectionAction, HistoryCleanAction) to EventTracker observables and throws away the returned Subscriptions. Nothing ends them, so the bus probably keeps a reference to each handler and, through it, to the fragment. Every time the view is recreated, a new set is added. I could store the Subscriptions in a CompositeSubscription and clear it. I prefer a PublishSubject<Void> "destroyed" with takeUntil(destroyed) on each chain, fired from onDestroyView. It needs no extra bookkeeping, and it is the same pattern I am using in FolderFragment, FavoritesFragment, AllVideoFragment and the activities, where it fires from onDestroy instead.

I end things in onDestroyView, not onDestroy, because onCreateView is where the subscriptions are made. For the chains that use observeOn, I put takeUntil after observeOn so that termination happens on the main thread. The "history", "Collection" and "clean" chains have no scheduler, so takeUntil simply follows toObservable. The subject is a final field that is never completed. A recreated view subscribes again, and the new chains are not ended by the earlier emission, because a PublishSubject does not replay it. A test should check that events posted after onDestroyView reach no handler, and that after the view is recreated each event is handled exactly once.